The project keeps several copies of a homegrown int-keyed map type (IntKeyedList), each in a different package, used for things like per-state listener lists in BaseActivity. Replace them with the standard AndroidX sparse array. That way behaviour is consistent and we stop maintaining duplicate collection code.

BaseActivity holds stateListeners as an IntKeyedList of listener lists, created lazily with an initial capacity of 10 and looked up by state.getId(). The same class is imported from at least three different packages across the project: collection, sparse and util.collection. That probably means parallel copies of one idea. Other places, such as PatternMatcher reading source.patterns and RendererAdapter's renderers, use it too. SparseArrayCompat from androidx.collection covers the int-to-object mapping these callers need. I switch the field type, the import and the constructor call, and keep the capacity of 10.

I still need to check that every method called on these fields has the same meaning on SparseArrayCompat. The BaseActivity path relies on get returning null for a missing key, and PatternMatcher iterates by size(). Any use of a method unique to IntKeyedList has to be rewritten. Other files not yet looked at, including PatternSource, need the same swap. Once nothing refers to the old classes, they can be deleted. A test should pin down that state listeners keep the order they were added in and that a listener added twice is still called twice.